After opening a map screen such as the city district map and going back, the next screen opened, for example participatory, doesn't get a working toolbar: its title isn't shown on the main toolbar. The screen after a map screen should show its own title and toolbar again, like any other screen.

The map screens install their own Toolbar through setSupportActionBar, and nothing ever hands the action bar back to the activity's `toolbar`. Right now showToolbar only makes the views visible (hides bigToolbar and the divider, shows `toolbar`) and assumes `toolbar` is still the support action bar. So after a map screen, titles and the back button probably go to the map's detached toolbar, and the visible one stays stale. Rather than make every map fragment restore the action bar on exit, which is easy to forget and depends on lifecycle order, I override setSupportActionBar in MainActivity to remember whether the current action bar is our own `toolbar`. I compare references, not equality. Then showToolbar reinstalls `toolbar` only when it isn't ours, which avoids calling setSupportActionBar on every screen.

The test opens "Mapa městské části", goes back, navigates to cityguide://participatory and waits for the main toolbar's title to read "Participace". To get there, the test harness's Start has to resume the top of the stack when no activity answers an intent, so the activity doesn't stay paused.